The guestbook admin asset class builds its template paths, header keys, page sections and asset prefix through long nested StringBuilder chains, and its removeAssets method takes a bare parameter named `i`. The code is hard to read and review, and the edit-guest file path is assembled twice, once to write the file and again to register it as a temp asset. I want this class, and the guestbook view that shares its structure, to read plainly. The generated files, returned strings and registered asset paths must stay exactly as they are.

Every string in this class is assembled through `new StringBuilder(String.valueOf(x)).append(...).toString()`, sometimes with one such chain nested inside another. In getTopSection, for example, an inner builder makes the key `language.toLowerCase() + ".guestbookadmin.top"`, and an outer builder then adds "<!--" to the looked-up template string. buildEditGuestHtml and buildAdminHtml both build a path under `adminModule.getNFXCodeBase()`, then `File.separator`, "templates/", the language folder and a file named after the language extension. removeAssets builds the asset prefix and the editguest output path in the same way. The logic is simple, but this form hides it.

The plan is to replace each chain with ordinary `+` concatenation. The result should be identical. `String.valueOf` on an object and string concatenation both turn null into "null", so the concatenated form should produce the same text even if getNFXCodeBase or a template lookup returns null. In getBottomSection the conditional `guestbookModule != null ? buildAdminHtml() : ""` needs its own parentheses inside the concatenation. Without them, `+` binds tighter than `?:` and the expression would mean something else. The local `s` becomes `path`, and the parameter `i` becomes `componentId`. The only use of `i` is as the component index passed to the super call, AssetPaths.getAssetPath, getFileName and getRelativeDir, and the new name says that.

removeAssets builds the editguest output path twice: once into `s` for writeFile, and again inline from `file.getAbsolutePath()` for `dassetmanager.AddTempAsset`. `file` does not change between the two, so both strings are the same. I will compute `path` once and pass it to both calls, the way the view's removeAssets already passes one `s` to writeFile and AddTempAsset. This also ensures the registered asset is the file that was actually written.

I considered String.format or a small path-joining helper in GuestbookPartBase. Either would be a larger change and could quietly alter separators. I want this step to be purely mechanical, so I keep plain concatenation and the existing mix of `File.separator` and literal "/" in the template paths. I also leave `new Integer(...)` and the template placeholder order untouched, along with the comments that describe them.

The guestbook view has the same structure, so it gets the same treatment: its guestbook template path and CSS path in buildGuestbookHtml, its header, top and bottom section strings, and its removeAssets parameter rename. The early return in this class's removeAssets when `guestbookModule` is null keeps its position, so the fields buildAdminHtml reads are still only set when a module exists. Other callers are unaffected because no signatures change apart from a parameter name.

A test should pin the exact output. With a known language, code base and template source, getHeader, getTopSection and getBottomSection should return the same strings as before. That includes the trailing "<!--", the leading "-->\n\n" and the trailing "\n\n", and getBottomSection should cover both the null-module and the non-null-module case. For removeAssets, the test should check that the editguest file is written under the output directory and that the path passed to AddTempAsset is identical to the path written, with the asset prefix ending in "guestbook".